The setter parameters in our model classes are named inconsistently. In CloudMonitoringPolicy every setter calls its argument `data`. Other model classes use `param1`, `t`, `p`, `m` or `v1`. None of these names says anything, and the mix makes the generated-style setters look different from class to class even though they all do the same thing. We want every property setter to use one clear parameter name for the incoming value, so the classes read uniformly and are easier to review. Behaviour, method signatures and property-change events must stay exactly as they are.

Each setter in CloudMonitoringPolicy does the same three things. It saves the current field value into `old_value`, assigns the argument to the field, and calls `firePropertyChange` with the property name, the old value and the field. The argument is called `data` in `setMonitoringPolicyId`, `setMonitoringPolicyName`, `setWebServiceUrl`, `setUserInfo`, `setUserId`, `setProxyClientId` and `setInternetGateway`. Sibling classes do the same job under other names: `param1` in IGAppMgrSEUpdateDSProperties, `t` in LMCriteriaNode, `p` in DiscoverVMDiskReq, `m` in ReportUserInfo and `v1` in UserEntity. The cause is only naming drift; nothing is functionally wrong.

I'm choosing `value` as the shared name. It reads naturally inside a setter, it says what the argument is, and it clashes with no field in these classes. The local that holds the prior value differs across classes (`old_value`, `oldValue`, `old`, `oldVal`, `_oldValue`). I could unify that as well, but I'll keep this to parameter names so each edit stays small and easy to review. In this file that means only the parameter and the single assignment that uses it change in each setter.

I need to check for shadowing. If a parameter were renamed to the name of a field and the body assigned it without `this.`, the assignment would become a self-assignment and the setter would silently stop working. No field here is called `value`, and the assignments already qualify the field with `this.`, so the rename is harmless. Renaming a Java parameter does not change the method signature, so callers, subclasses and any reflection that works by method name are unaffected. The Javadoc on `setUserInfo` and `setInternetGateway` talks about the argument without naming `data`, so it stays accurate. I'll apply the same rename to the other model classes that use placeholder names, and probably scan the rest of the project for setters still using `data`, `p`, `t` or similar.

A test should pin down that behaviour is unchanged. Calling each setter should update the getter and fire exactly one property-change event with the right property name and old and new values. When a boxed field was never set, the old value in the event should be null, as the `setInternetGateway` Javadoc describes. For `setUserInfo`, a test should confirm that passing null unsets the field.